The auto-exit web view fragment no longer compiles against the updated shared code. The network session is now reached as a property instead of a getter, and back-press handling now expects an answer on whether the press was consumed. Bring this fragment in line so the app builds and back navigation keeps working.

Two compile breaks come from shared code that changed elsewhere. In sendTokenToWeb, the success branch builds the JSON token string by calling NetworkStatic.getSession().accessToken. Since NetworkStatic now probably exposes session as a Kotlin property, that getter call no longer resolves. I'll read NetworkStatic.session.accessToken instead. The error branch and the JSON shape stay exactly as they are.

The second break is onBackPressed. It is currently declared as returning nothing, and the listener interface it overrides (probably UpButtonListener or a BaseFragment contract) now wants a Boolean that says whether the press was consumed. The fragment always handles back itself through goBack(), so returning true after goBack() is right. Returning false would let the host also pop or finish, which could double-navigate. canHandleBack stays as it is. A test should check that onBackPressed calls goBack and reports true, and that a successful token send still embeds the session's access token.